ContentButton reads its custom XML attributes into a TypedArray during initialization and never recycles it. It hides the lint warning with a suppression annotation instead of fixing it. The styled-attribute array should be released after use, and the suppression should no longer be needed.

In init(), ContentButton inflates control_content_button and then, inside a block, reads attributes from a TypedArray named array. One of them is content_text, which is applied to textViewContent when it is non-empty. The array is never recycled. Lint flags this, and the method carries @SuppressLint("Recycle") to silence the warning. That leaves the shared attribute buffer unreturned every time the control is built from XML.

The fix is to call array.recycle() at the end of the block that uses it, after the last read. The array is probably obtained only when attrs are present, so recycling inside that same block avoids touching an array that was never obtained. With the leak fixed, the suppression annotation and its android.annotation.SuppressLint import no longer serve a purpose, so I drop both. I also need to confirm that no field or later code reads the array after this point. A test should inflate ContentButton with content_text set and check the text still appears.